The sharing controller is hard to read because several locals and one parameter have meaningless names. The connectivity result, the three toast/error messages, the entry looked up in the team-drive visitor branches, and the contact-address argument of the add-collaborator dialog method all carry placeholder names. Anyone tracing the failure paths or the bundle construction has to work out what each value is before they can reason about the logic. Please give these values names that say what they hold. Behaviour, messages, toast placement and the method's public signature must stay exactly the same.

Today `showAddCollaboratorDialog` computes whether there is an active, connected network into a boolean called `z2`. It then checks that flag twice: once to show the offline toast and notify the error, and once to gate the rest of the work. The three failure messages are held in `string`, `string2` and `string3`. They cover no network (resource 2131887596), no `entrySpec` in the sharing state (2131887580), and the `canStar` gate failing (2131887578). The caller-supplied contact addresses arrive as `str` and are copied into the bundle under "contactAddresses" when non-null. In two other methods, the team-drive visitor branch looks up the shared entry into `entryFields2` to read its kind before returning visitor options. None of these names tells the reader anything, and `entryFields2` invites confusion with the `entryFields` parameter of the dialog method.

The fix is purely naming. The boolean becomes `connected`, and the messages become `offlineMessage`, `noEntryMessage` and `notAllowedMessage` according to which path raises them. The parameter becomes `addresses`, matching the bundle key it feeds. The looked-up entry becomes `sharedEntry` in both visitor branches, since it is the entry resolved from the sharing state's `entrySpec`. I use the same name in both methods so the two near-identical branches still read alike.

One alternative is to fold the three repeated toast-and-notify sequences into a helper, or to collapse the double check on the connectivity flag into an early return. The code plainly suggests both, but either changes control flow, and the task asks for identical behaviour. I keep this to renames so the change is trivially reviewable. Any restructuring can come separately. For the same reason I leave the `canStar` gate and its comment as they are. Whether that call is the right check deserves its own look rather than being slipped into a rename.

Renaming the parameter of an `@Override` method is fine in Java. Parameter names are not part of the signature, so the interface, implementers and call sites are unaffected. I need to check that none of the new names shadows a field of this class. `connected` must not collide with anything near `connectivity`, and `sharedEntry` and `addresses` must be free as well. Each message variable lives in its own block, as does each local `messageHandler`, so there is no clash between them. In the visitor branches, `kind` is declared outside the block and keeps its name. I also have to catch every use of `str` in the rest of the method body, beyond the bundle lines, so nothing is left pointing at a removed name. The compiler will flag any miss.

Nothing else in the project should need to change, since all renamed identifiers are method-local. Still, I should probably check whether any documentation or comments elsewhere refer to the old parameter name.

A test should confirm that behaviour is unchanged. Offline, the controller should post a toast with the 2131887596 text and gravity 81 and notify listeners with the same text. With a null `entrySpec` it should do the same with 2131887580, and when `canStar` returns false, with 2131887578. With the feature flag enabled and non-null addresses, the bundle should carry them under "contactAddresses". The visitor-mode option methods should still return options based on the kind of the resolved entry, or on the default kind when the lookup returns null.